In the home list, when loading the next page fails, the error toast appears but the list's load-more footer never resets and the page counter stays advanced. Scrolling again cannot retry that page, and later loads skip it. A failed page load should be retryable.

In HomeListFrag there are two result handlers. In each, the failure branch (case 3) turns on the adapter's empty view, refreshes the adapter, shows the message as a toast and finishes the pull-to-refresh. That is fine for a first-page refresh. When the failed request was a load-more, though, pageNum has probably already been incremented before the request went out, and the adapter is still in its loading state. So the footer hangs, and any later request asks for the page after the one that failed.

I'll add the same fix to both handlers: when pageNum > 1, decrement pageNum and call homeAdapter.loadMoreFail(), which lets the adapter show its retry footer. The guard leaves the first page alone, so a failed refresh behaves as it does now. A test should fail a page-2 request and then check two things: the retry asks for page 2 again, and a failed page-1 refresh keeps pageNum at 1.